In these model classes, getAllFields() keeps the names it returns in a local called _fieldDefs, fieldDefs or fieldDefList. That is misleading, because the method returns plain property-name strings, not field definitions. Readers easily confuse it with getAllFieldDefs(). The local should be named for what it holds, and behavior must not change.

In NASVirtualDataMover, getAllFields() builds an ArrayList<String> named _fieldDefs. It adds the Fields constants for the virtual data mover id, the virtual data mover name, the data mover name, the EMC id and the status, then returns the list. The contents are field names. The name "defs" points toward the BinaryFieldDef list that getAllFieldDefs() returns, and the leading underscore is unusual for a local. Sibling classes use fieldDefs or fieldDefList for the same thing. So the fix is to rename the local to fieldNames consistently, here and in every other getAllFields() that uses one of these names.

This is a pure local rename. The element order, the list type and the return value stay exactly as they are, and no caller can observe a difference. I am keeping the existing odd indentation on two of the add calls so the change stays narrow. Nearby, `primitiveId` in QModifyBackupSetsRespMsg reads better as `lastDigit`. Compilation plus the existing field-list tests should be enough, though a check on order would not hurt.